When a chat group's member list is parsed from its JSON string, values from one member spill into the next. A member whose entry omits a field inherits the previous member's value. Flags also start out as true instead of false, so members can wrongly appear as owner, silenced or blocked. Each member should be parsed independently, with false defaults.

Right now the parsing block in ChatGroupInfoModel declares accountId, time, nickname, avatarVersion, sex, signature, the bOwner/bSilent/bBlocked/bCertified flags and the two relation types once, before the loop over the JSONArray. If a later JSONObject lacks a key, the variable keeps whatever the prior iteration assigned. On top of that, bOwner, bSilent and bBlocked start as true, so even the first member defaults to owner, silenced and blocked when those keys are missing.

The fix is to declare and initialise all of these inside the loop body, and to give the three flags false defaults to match bCertified. I could instead reset each one at the top of every iteration, but scoping them to the loop is simpler, and the compiler then stops anything from reading stale state. I should check that nothing after the loop reads these variables, since they would be out of scope.

A test should parse an array where the first entry sets owner, silent, blocked and a nickname and the second omits them. It should assert that the second member gets false flags and an empty nickname.